The mobile data update job still takes the project's own wrapper flow type and combines its inputs with the in-house combined-flow class. The rest of the code is moving to standard kotlinx.coroutines flows. This job should accept any standard Flow and combine with the library, so it works with the migrated callers.

Right now MobileDataUpdateJob types its widget parameter as FlowCountWrapper and builds a nested CombinedFlow. First widget and stateFlow are joined through ControllerCombineLambda. That result is then joined with config through QualityLabelLambda. The call sites are moving away from FlowCountWrapper. Elsewhere, values that went through FlowCountWrapper(…, 0) now go through asFlow().filterNotNull(), so they arrive as plain Flow and no longer fit this constructor. I'll widen widget to Flow<*> and swap both CombinedFlow calls for kotlinx combine. Both lambdas and the nesting stay exactly as they are, so the value shape that reaches the mobile-data text update should not change.

What still needs checking is whether FlowMapper and FlowCollectorMap really act as kotlinx Flows, since the library combine needs that. The rest of run(), probably its collection through CoroutineHelpers, also needs a look. A test should confirm that an emission from widget, stateFlow or config each refreshes the text once all three have produced a value.